In TitleBarUtils, both showLeftText methods store the left title-bar text view in a variable named rightText. The name says the opposite of what the code does, which is confusing and invites mistakes when someone edits these methods. The names should match the left-side view.

Both showLeftText overloads, one taking an Activity and one taking a View, look up R.id.bar_left_text. They make it visible, set its text and attach the click listener. The local holding that view is called rightText, probably left over from the right-text helpers these methods resemble. Nothing runs differently because of it. But a reader scanning the class can easily think the left helper touches the right view, or copy the wrong name into a new helper. So I'll rename the local to leftText in both overloads. This is a rename only: the lookup id, the visibility and text calls, and the listener assignment stay exactly as they are.

The name lives only inside each method, so nothing outside the class needs to change. The current order of the null check, which comes after the view is already used, deserves a separate look; this rename doesn't touch it. Since behaviour is unchanged, the existing checks still apply. A test should confirm that showLeftText makes bar_left_text visible, sets the given text and wires the listener, for both the Activity and View versions.